The error consumers in the publish list and across the app implement an opaque interface named o0.a.e0.f_2. They also log through v0.a.a.a(tag).c(...). Readers cannot tell what either one is. They should use the standard RxJava Consumer and the app's readable logging entry point, and behave exactly as before.

LikesErrorConsumer casts the incoming object to a Throwable. If a likes-error view is attached, it calls showLikesError("0", "error"). It then logs the throwable under presenter.tag through v0.a.a.a(...).c(...). The interface o0.a.e0.f_2 and that logging call are unclear names, and the same pattern repeats in ActionErrorConsumer, TextErrorConsumer, the rows load and reload consumers, and consumers in other packages. I will switch them all together so no class is left behind on the old names. Each one should implement io.reactivex.functions.Consumer and log with Logger.tag(tag).logThrowable(throwable).

I keep the raw Consumer here, as in the sibling publish-list consumers, so accept(Object) and the cast stay as they are. The view call and the fixed "0"/"error" values do not change. The call sites that pass these consumers to subscribe probably need a check, to confirm they accept the Rx Consumer type. A test should feed in a Throwable with and without an attached view. With a view, it should assert that showLikesError receives "0" and "error". In both cases, it should assert that the throwable is logged under presenter.tag.